The app-open ad can leave the app stuck at launch. If no app-open ad units are configured, nothing ever lets the launch continue. If the ad fails to show, the launch is not released either. An entry with an unknown ad type halts the waterfall instead of moving to the next unit. Trying to show while a load is still in progress restarts that load from scratch. Launch should always proceed whether or not an ad appears, and an in-flight load should be left alone.

Right now `ads` is a `lateinit` list, and it is probably only assigned when the config actually carries ad units, so any read before then throws. When the list is assigned but empty, `loadNextAd` returns quietly. The first-launch continuation in `handleFirstLaunch` then never runs, and the caller probably waits forever. `loadAd` only handles the `appOpenAd` type, so any other type ends the chain with no load and no advance. `onAdFailedToShowFullScreenContent` only logs, which again leaves the launch hanging. The show path's `else` calls `resetAndLoadAd` whenever no ad is ready, even while `isRequested` says a request is already pending. That discards the work in progress.

I'll default `ads` to an empty list instead of `lateinit` and call `handleFirstLaunch` in the empty case. Unknown types get skipped via `loadNextAd`, matching what the banner, box, interstitial and rewarded helpers get. A failed show calls `handleFirstLaunch`. I keep `appOpenAd` on that path so a later resume can retry. The reset on show now only runs when nothing is requested.

Some edge cases need checking. `loadNextAd` must terminate once every unit is skipped or fails, and it still needs a look whether the exhausted waterfall reaches `handleFirstLaunch`. Since that function can now be reached from more paths, I need to confirm it tolerates repeated calls, probably through the `isFirstLaunch` flag. Tests should cover four things. An empty or missing list should release the launch immediately. A list of only unknown types should advance without stalling. A show failure should release the launch while keeping the ad. A show while `isRequested` is true should not restart loading.